The repository code has lambda parameters named in PascalCase, as if they were types. In the player mappers, the name `PlayerDto` even matches the DTO class name. Rename these parameters to ordinary camelCase names that say what they hold, so the mapping code reads clearly. Behaviour must not change.

Both mappers in the player repository are written as `PlayerDto -> PlayerDto...`, which reads like a type. In `getPlayersByGame` the parameter is really a list, but it is named in the singular. I'll call it `playerDto` in `getPlayerById` and `playerDtos` in the list mapper. The behaviour stays the same: every DAO emission is still mapped with `toModel()`, and an empty list still maps to an empty list. Renaming instead of switching to `it` keeps the element-versus-list difference visible, and the nested `map { it.toModel() }` already uses `it`.

The role and game repositories get the same cleanup. `RoleDtos` becomes `roleEntities`. `getRoleById` can use `?.toModel()` directly, and a null result still comes back as null. In the game creation loop, the lambda parameter `role` is shadowed by the fetched `role`, so the parameter becomes `roleId`. `initialPleyer` becomes `initialPlayer`. No tests need changing because behaviour is unchanged; existing tests should still pass.